The author list-item binding class dispatches its variables in setVariable and fires notifyPropertyChanged using hard-coded integers: 26 for coverImage, 19 for clickListener and 6 for author. These numbers break silently whenever the generated id table is renumbered, for example when a binding variable is added or removed elsewhere. The setters then fall through or notify the wrong property. The ids should track the real variable names so that renumbering never breaks binding. The same fix is wanted across the sibling list-item bindings.

ListItemAuthorBindingImpl currently compares variableId against bare literals in setVariable and passes the same literals to notifyPropertyChanged in setCoverImage, setClickListener and setAuthor. A comment already says these ids must match the ones notified in the setters. Keeping them aligned by hand is fragile. If the BR table shifts, setVariable returns false for a real variable, or observers hear a change for an unrelated property. Nothing fails at compile time. The fix is to import the generated BR class and reference BR.coverImage, BR.clickListener and BR.author everywhere. The compiler then resolves each id, and a renamed or removed variable becomes a build error. I considered local constants in each class, but they would still duplicate numbers that can drift, so BR is the single source. The dirty-flag bits and the casts stay exactly as they are.

The same literals appear in the other list-item bindings: the series, horizontal series, author grid and series grid cells. Those use further ids such as audiobook, rating, gridSpanCount and collection, so each needs the BR import and matching replacements. Further files probably use the pattern too and still need a look. A test should call setVariable with each BR id, assert it returns true and that the right setter ran, and check that an unknown id returns false. It should also confirm that a property-change callback receives the matching BR id.